The hint dictionary overlay still builds its button with the old layout-node type and factory methods. The rest of the UI is moving to the newer scene-node API. This overlay should build the same 72×72 dictionary button through that API, so the layout code stays consistent and keeps compiling.

Right now `HintDictionaryOverlay.buildLayout` takes and returns a `LayoutNode`. It builds a clickable "button" box at position (10, 5), size 72×72, with id 16, then centres its anchor and turns auto-size off. Inside that box it adds an image child showing "button_dictionary". Its parent class `DictionaryOverlay` is switching its own `buildLayout` signature to `SceneNode2`, so this override has to use the same parameter and return type, or it stops overriding.

The fix is a direct mapping: `createButton` becomes `SceneNode2.createBox` and `createImage` becomes `SceneNode2.createTextureNode`. The arguments stay identical, which is the same pattern the parent class and `HelpButtonControl` follow. Only the position and id differ from the parent, at 10 and 16 versus 92 and 15. I need to confirm that `setAnchor` and `setAutoSize` exist on `SceneNode2` and still return the node so the calls can chain. A test should check that the returned node has one texture child, and that position, size, id and anchor are unchanged.